The game view model and the helpers it calls are hard to read. Nearly every call goes through a one-letter name: the prefs, progress, state updater and board rules objects, plus every game action subclass and its accessors. Comments have to explain what `b()` or `a()` returns. Similar-looking calls such as the prefs `p()` and the progress `p()` mean different things, so a reader has to track each one down. I want every one of these to carry a name that says what it does, across the view model, its callers and the tests. Game behaviour must stay exactly as it is.

Right now MGameViewModel reads almost entirely as single letters. On init it reads `GameProgress.p().value`. `initGameData` compares `GamePrefs.r()` with `UserSession.c()` and reads `GamePrefs.t()` to decide whether to apply a mode between 1 and 12. Every game and panel state change goes through `StateUpdater.a`. Board work goes through `BoardRules.b`, `d`, `a` and `p`. In `handleAction`, the `GameAction` subclasses are dispatched from `a` through `r`, each with accessors `a()`, `b()` and so on. The comments already try to make up for this. The one above `handleAction` has to spell out that `GameAction.n` takes its visibility from `b()` and its level from `a()`. That is a clear sign the names are carrying no meaning.

The real problem is that the letters collide across objects and hide distinctions that matter. `GamePrefs.p()` is the level whose reward was already granted; it pairs with `GamePrefs.T`. `GameProgress.p()` is the highest level reached. `GamePrefs.e()` is also a highest level, but it is the stored one that gets copied into progress on a fresh game. `GamePrefs.t()` and `GamePrefs.X` read and write the guide step. `r()` and `V` read and write the data owner. I will rename them in pairs: `rewardedLevel`/`setRewardedLevel`, `guideStep`/`setGuideStep`, `dataOwner`/`setDataOwner`, `highestLevel`/`setHighestLevel`. That way the getter and setter visibly belong together. The prefs and progress versions of highest level stay two separate calls; I must not merge them.

I could add wrapper functions with good names and leave the letters underneath, or just improve the comments. Wrappers would leave two names for everything and an extra hop. Comments already exist and did not help. Renaming in place, in the declaring objects and at every call site, gives one name per thing. The view model's existing comments that mention old names also need updating. For example, the `handleUpgrade` comment should say `setGuideStep`, and the `changeHouseListSize` comment should say `rewardedLevel`.

The risky part is argument order in the action classes, because the constructors keep their parameter order while the accessors get renamed. `GameAction.n` is constructed as level then visible, and `setPanelVisibility` wants visible first. So the dispatch must read `visible()` and then `level()`, exactly as it read `b()` and then `a()`. The offline-earnings action is built as duration then show, but `updateDuration` takes show first. `DragEnd` passes position, drop position, drop centre, touchX and touchY in that order, and `Build` passes position, isSpecial, type and isAuto. Error handling switches on `it.b()` for codes -100 and 502. That becomes `errorCode()` with the same cases, and anything else still resets the panel.

Other files have to move with this. `BuildingViewModel` reaches the game model through `GameViewModelHolder.b.b()` and calls `BoardRules.k`, `ApiService.e.i().g` and `GamePrefs.Y`/`u`. All of those get descriptive names, such as `GameViewModelHolder.get()` and `BoardRules.hasEmptyCell`. `BoardTest` builds actions by letter and checks `GamePrefs.j` and `GamePrefs.r`, so it changes too. Other callers of these objects probably exist elsewhere, so I will let the compiler find every remaining reference rather than trust a search.

For tests, the goal is that nothing behaves differently. `BoardTest` should pass with only the names changed. A new game should still end with four houses and the data owner equal to the user id. Building should still lower the counter, and `GamePrefs.counter` should agree with it. `LevelPanel(2, false)` should still hide the reward panel rather than show level 0. Doubling the reward should still double coins once and refuse a second time. `Build(7, true, 3)` should still place a box at index 0 that opens to type 7. These tests cover the swapped accessor orders, so they are what I rely on to catch a mistake in the dispatch.